DispatchHolder is hard to read because many names in it mislead or say nothing. One constructor takes a parameter called gestionApp, and its comment has to warn that the name means nothing. The protobuf constructors call their output stream dispatch and dispatch2. Locals carry names like layout2 for a colour range and progress2 for the only progress object around. Some methods re-cast target even though a typed local already holds it. I want the class cleaned up so the names say what the values are, with behaviour left exactly as it is, so later changes can be made with confidence.

DispatchHolder holds an Object target plus an int kind, and each method casts target to whatever that kind implies. Many of the names in it are wrong or empty. The general constructor names its parameter gestionApp, and the comment apologises that the name "says nothing binding." The two protobuf constructors call their argument dispatch and dispatch2. Yet the first one already passes it to j0_2.a with the string "output", and writeGroup uses the same object to write group start and end tags. So output is the honest name for all of these. In onPlayerError and onTitleChanged the parameter is just str, although one is an error message and the other is a title.

Inside the bodies the numbered names are worse. In the Matroska-style colour handling, the cases 21945, 21946 and the matrix case each cast v to an int called layout2, layout3 and layout4. Those values are a colour range, a transfer and a matrix, and the comments on each case already say so. In readFully, the running count is named readFully, the same as the method, which makes the loop condition hard to follow. I'll call it total. progress2 and stages2 carry no meaning either: progress2 is the only Progress in that branch, and stages2 is just pipeline.stages held in a local and used once.

There is also a small redundancy. In the merge method over the v8_2 lists a through e, and in the two single-value adders, the code binds v8_2 field = (v8_2) target, lazily sets up the list on field, and then re-casts target to add to it. Both refer to the same object, so adding through field gives the same result and stops the reader wondering whether they differ. I considered folding the five near-identical blocks into a helper. I'm leaving that out because this pass should stay a rename-level tidy that is easy to check by eye. The time-label formatting builds an Object[] just to hand it to String.format. Passing the three boxed values straight to the varargs call gives the same array, so I'll inline it.

For edge cases, I need each rename to stay local and not shadow anything. In onPlayerError, renaming str to message must not collide with anything used there; the body only refers to entry, mainActivity and the iterator. The new locals range, transfer and matrix sit in separate switch cases. I should make sure the enclosing switch doesn't put them in one scope with a clashing name, and check whether an earlier case already declares one of them. The variable called progress in the else branch must not clash with a name in the surrounding if branch either. In readFully, read still starts at 0, so "total == 0 && read == -1" behaves as before, including when length is 0: the loop never runs and 0 comes back without an exception.

Nothing outside this file should need to change. Parameter names and locals are not part of any call site, and no signature, field or cast target changes. The constructors still store the same object, still set kind to 3 or 16, and still point output.a back at this holder. The unused Charset local stays, since its comment describes it.

Tests should pin behaviour rather than names. readFully should return the full length across short reads, return a partial count at end of stream, and throw EndOfStreamException on an empty stream. The colour mappings should give range 1 and 2 swapped, and transfer values 1, 6 and 7 mapped to 3, 16 to 6 and 18 to 7. For the matrix, hasColorInfo should be set even for unmapped values. The v8_2 merge should create missing lists and append to them. These tests should pass both before and after the cleanup.